In AbstractBatchProcessorCommand, the query string that counts accounts is called SQL_OK. That name is misleading. The query counts distinct accounts for whatever result condition is appended, not only successful ones. The variable should get a name that matches what the query does, so readers aren't misled about its purpose.

The method builds a SQL string that runs a distinct count of acco.ccuenta over tcuentasbatchprocesar. It filters by processing date, company and subsystem, and it requires a closing record whose fc.cresultado matches a `condition` fragment appended at runtime. That fragment can express a success test or its opposite, so the query counts accounts under whatever condition is passed in. The local name SQL_OK suggests it only counts successful accounts. That reads wrong when the method is called for other outcomes.

I'll rename the local to SQL_COUNT and update its single use in the Helper.createSQLQuery call. The SQL text, the parameter bindings (company, subsystem, processdate) and the result handling stay as they are, so behaviour does not change. The variable is local to the method, so no other code depends on it. No new test is needed, but existing tests of the count for both success and failure conditions should still pass unchanged.